SubmissionBundle, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as ab.Pair and Intrinsics.a. Readers can't tell what these calls do without chasing them down. The code should refer to the standard Kotlin runtime types and equality helper by their real names, so the equals logic reads plainly and stays consistent with the rest of the codebase.

Today SubmissionBundle imports Pair from ab and Intrinsics from ob. Its equals method compares submission, structure, owner, assignee and workflow one after another with Intrinsics.a, and returns false on the first mismatch. Going by the surrounding classes, the call behaves as a null-tolerant equality check. That matters here because owner, assignee and workflow may be null. The terse names hide that meaning. The same helpers appear elsewhere under other short forms, such as ob.k.a and Intrinsics.f, so the naming is inconsistent across files.

The fix is to point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics, and to call areEqual by name. I won't write Objects.equals or hand-rolled null checks. Staying with the Kotlin runtime helper matches the other classes being moved the same way, such as the bind items and the diff callback, and keeps the exact semantics. The order of field comparisons and the comment about keeping equals in step with hashCode stay as they are. Any other use of the old ab or ob names in this file still needs a look. A test should pin down that two bundles with equal fields, including null owner, assignee or workflow, compare equal, and that a difference in any single field makes them unequal.